The VIP center dialog no longer builds against the shared helpers it uses. The wallet adapters, the HTTP callback base type, the avatar view and the VPN check have all moved to new signatures, and the other payment screens are being updated to match. The dialog should follow the same APIs so that buying VIP, loading VIP info, showing the user's avatar and garland, and the VPN warning keep working exactly as they do now.

This dialog still uses the old shapes of four shared pieces. It reads `withdrawAdt!!.selectedModel` as a property. It passes `HttpCallback<VipCenterModel?>` to `fetchVipCenter`. It calls `setAvatarAndGarland` on the avatar view. It asks `VpnUtils.isVpnConnected` whether to warn. The sibling screens (wallet withdraw, charge coin, exchange coin, auth center) are moving to `getSelectedModel()`, non-null type arguments on `HttpCallback`, and a `VpnUtils` object whose `isVpnActive` checks the active network for a VPN transport. The adapter is probably now Kotlin with an explicit getter function, so the property form no longer resolves.

I'll make the same mechanical substitutions here rather than add local shims, so every caller stays consistent. Behaviour must not change. `onSuccess` still receives `VipCenterModel?`, so the early return on null stays. The `!!` chain in the buy path stays inside `runCatching`, as before. The VPN check still only shows the `stop_vpn` toast and lets the page load. `isVpnActive` returns false for a null context or when there is no active network. A test should cover a VIP purchase with a pay method and VIP item selected, a null info response leaving the views untouched, and the toast showing only while a VPN is active.